Menu item cards currently render with their own layout: the item row, plus labels when selected, and a tap handler. The stacked item rendering is drawn differently, so the two look inconsistent. The card case should draw the same stacked-card appearance so menu items look uniform.

Right now `menuItemCard` builds its own `Column` with a clickable modifier. It shows `MenuItemCard(item, ctx.currency)` and calls `itemLabels` only when `selected` is true. The stacked rendering path, `renderStackedItem`, takes the same arguments: item, context, selected flag, click handler and modifier. So the card case keeps its own copy of layout that should match the stacked card. Any tweak to one probably drifts from the other.

The simplest fix keeps `menuItemCard`'s signature so callers are untouched and has it delegate to `renderStackedItem`, passing every argument through. I won't rework the callers or merge the two functions, because other code probably refers to `menuItemCard` by name. I also need to check that `renderStackedItem` honours `selected` and wires `onClick` the way the old column did, and update the doc comment to match. A test should pin down that a tap still fires `onClick`, that labels appear only when selected, and that the card matches the stacked rendering.